Other modules open an anchor's profile through the anchor-show module's route service, not through the activity directly. Nothing in the anchor-show tests checks that entry point. A broken route could go unnoticed: callers would not reach the detail screen for the anchor they asked for. We want a test showing that the route opens that anchor's detail screen.

Other parts of the app reach the anchor-show module through ARouter. They ask for the TJAnchorShowProvider service and call launchAnchorPullDetailActivity with a context and an anchor id. The existing AnchorShowTest cases build the screens directly and check counts like tv_look_count, tv_zan_count and tv_comment_count. None of them goes through the provider. So if the provider is not registered, or it forgets to pass the id, the tests stay green while cross-module navigation breaks.

I'll add a test that goes through ARouter rather than calling the provider's implementation class. That is the path other modules really use, and it also covers the provider's registration. I probably need to check that ARouter is initialised in the Robolectric setup; otherwise navigation returns null. As the host I'll use a plain Activity built with Robolectric. The test should pin two things. The started component should be AnchorShowDetailActivity, which I'll find with the existing started helper. Its ANCHOR_ID extra should equal the id passed in. I'll use 2 and compare against a default of 0, so a missing extra fails the test.